Several drawString calls in BlackjackScreen pass raw numeric anchors, 17 and 20. Comments beside them explain what those numbers mean in Graphics terms. This makes the code hard to read and easy to get wrong. The drawing calls should state their alignment in a way anyone can read directly, and the explanatory comments should go. The rendered output must stay exactly the same.

In BlackjackScreen, the max-bet message drawn over the framed panel passes anchor 17 to the bitmap font's drawString. Its comment says 17 is HCENTER | TOP. In the header-label code, both the 360×480 branch and the other branch pass 20, and a comment says 20 is TOP | LEFT. Those numbers are exactly the values of the Graphics constants: HCENTER 1 plus TOP 16 is 17, and TOP 16 plus LEFT 4 is 20. So I can replace each literal with Graphics.HCENTER | Graphics.TOP or Graphics.TOP | Graphics.LEFT, and nothing about how the text is drawn changes. I'll keep the parts of the comments that still carry meaning. One is the note that the text centres on the midline. The other is the note that shift binds looser than minus, so the x is (screenWidth − width) / 2. I'll drop the parts that only decode the numbers.

This is a mechanical rename that changes no behaviour, so there is no new logic to test. A visual check that the max-bet popup and the header labels still sit where they did is enough. The same cleanup is happening in other screens. In one of them, a "SLOTS" title still passes 17 and probably wants the same treatment. Graphics must already be imported here, which needs a look.